When I send the error log and then clear it before the send finishes, the attached file can end up holding the cleared log and not the text I chose to send. The file written for a send should always contain exactly the error log that was on screen when Send was pressed.

The background task behind the send menu writes the attachment by reading fragment.errorLogText at the moment it runs, and it builds the chooser title with fragment.getText. If the user deletes the log in the meantime, the loader refreshes the fragment and errorLogText changes, so the file holds whatever is current, not what was sent. The fix is to capture the log text when the task is created and write that captured errorLog string. I also switch the chooser title to context.getText, so the task stops reaching back into the fragment for anything it needs after it starts. That field and the capture at construction probably need wiring where the task is built.

A test should press Send, queue the task without running it, delete and confirm so the empty view appears, then run the queued task. It should check that the attached file's UTF-8 contents equal the text shown before sending.